The capacity report wizard's last page, the date range page, has to accept a report name and a reporting period. It must check them exactly as the ordinary report definition page does: a name is required, it must not belong to another report, and the dates must parse strictly. Today those rules exist only inside the create-report servlet, so the wizard cannot apply them. There is also a fault in the current behaviour. When a name is rejected, the report still takes on the bad name. A rejected name should leave the previous name in place.

Today `read` in `CreateReportServlet` does everything in one private method. It trims the `name` parameter and reports `entereportname` when the name is empty. It reports `duplicatereportname` when the name differs from the definition's own name and `ReportHelper.reportNameUsed` says it is taken. It then calls `def.setName(name)` regardless of whether either error was raised. After that it reads the report type, group, server and decomposition. It parses the period with a non-lenient `SimpleDateFormat` on `DATE_FORMAT`, turning a `ParseException` into `INVALID_PERIOD`. Finally it stores `pdfBannerPath` from the request URL. The capacity wizard's final save action needs the name and period part only. It does not post a report type, group, server or decomposition, so calling all of `read` would fail or store junk.

I plan to split the name and period handling into a public static method that takes the definition, the request and a `SessionInfo`. It has to be static because a wizard action runs without a servlet instance, so it cannot use `_sessionInfo`. The capacity action can pass the `SessionInfo` it finds in its session. `read` then starts its error list from that method and appends its own checks. The banner path stays in `read`, placed just before the return, because the wizard has no use for it. While moving the name logic I also want `setName` to run only in the valid case. A redisplayed page or a later successful save then never carries an empty or duplicate name. This does change the ordinary page too, deliberately. The order of checks in `read` shifts, since the period is now parsed before the type fields. That ordering is probably harmless because those fields don't depend on each other, but the error messages will appear in a different order.

I need to confirm that `KEY` and `DATE_FORMAT` are static constants, so the static method can use them. The method still calls `trim()` on `getParameter("name")`, so a request without that field still throws. Both forms must keep posting the field, and the same goes for the period fields, which are parsed just as before.

A test should cover several cases. An empty name should give the enter-name message and keep the old name. A name used by another report should give the duplicate message and keep the old name. Resubmitting the report's own name should pass. An unparsable date should give `INVALID_PERIOD`. A bad name and a bad period together should give both messages. The test should also check that the wizard's save keeps the definition and redisplays the date range page with these messages instead of saving.